DownloadClickListener still casts its target to MyCommodityAdapter.ItemDialogListener and reaches the task through that listener's outer adapter. The invoice item screens have moved to InvoiceItemAdapter, so this listener no longer matches what its callers pass in. The edit button should again run the status update through the adapter that owns the row.

In case 0, onClick casts target to MyCommodityAdapter.ItemDialogListener, takes position as the button id and extra as the Dialog, then calls outer.new ItemActionTask(id, true, dialog).execute(). The constructor that sets kind 0 takes that same listener type. The sibling listeners (CommodityOpenClickListener, CommodityItemClickListener, DialogActionListener's default branch, ActionClickListener3's disable path) now all cast to InvoiceItemAdapter.Owner and reach the adapter through its adapter field. Keeping the old type would leave this class tied to a different listener from the one the adapter now supplies.

I switch both the cast and the constructor parameter to InvoiceItemAdapter.Owner and build StatusUpdateTask through listener.adapter. The true flag stays, which marks the edit path; the open path passes false. StatusUpdateTask has to accept (int, boolean, Dialog) and is probably expected to dismiss the dialog itself. Any code that still constructs this listener with the old type needs a look. A test should check that a click in kind 0 starts the update for the stored position with true and the same dialog.